When temporary terrain expires, the blocks it replaced come back in their default state and lose whatever properties they had. A stair returns facing the wrong way, a slab turns into a bottom slab, a log loses its axis, and other stateful blocks reset the same way. Builds that temporary terrain passes over get subtly damaged every time it expires. Expiry should put back exactly the block state that was there before, including its properties. This must also hold after the world is saved and reloaded while the terrain is still active. Saves written before this fix must still load.

Today, when TemporaryTerrainEntity places its blocks, it records each accepted position in trackedBlocks as a TrackedBlock holding only the expected Block and the original Block. On expiry it checks two things: that the chunk is loaded and that the current state is still the expected block. If both hold, it restores tracked.original().defaultBlockState(), or calls removeBlock when that default is air. Only a Block is ever kept, so properties such as facing, half, axis and waterlogged are lost at capture time. Restoring the default state is the only thing the code can do with what it has.

The simplest fix that fits the existing layout is a second map, originalStates, keyed by BlockPos, that holds the full original BlockState. It gets filled at the same point where trackedBlocks.put happens, using the `original` state that is already in scope there. I could change TrackedBlock to carry a BlockState in place of a Block. But that record is probably used elsewhere, and its `original` Block also serves the save format's "OriginalBlock" string. Keeping it unchanged and adding a parallel map touches less. Restore then reads originalStates.getOrDefault(pos, tracked.original().defaultBlockState()), so any position without a stored state behaves exactly as it does now. The isAir check moves to that resolved state, so air still goes through removeBlock.

Persistence has to carry the state too, or a reload would quietly drop back to defaults. On save, I write an extra "OriginalState" compound with NbtUtils.writeBlockState whenever a state is present, and leave the existing "Pos", "Block" and "OriginalBlock" keys alone. On load, I read it only if the key exists as a compound, which keeps old saves working through the default fallback. NbtUtils.readBlockState needs a block holder lookup, and I take it from level().holderLookup(Registries.BLOCK). That depends on level() being set when readAdditionalSaveData runs. It probably is for entities, but it is worth confirming. As a sanity check, I only accept the decoded state if originalState.is(original). A state whose block disagrees with the OriginalBlock string, for example because a block went missing from the registry, is ignored and the default fallback takes over. Both clear paths, the one at the end of expiry and the one at the start of reading, must also clear originalStates so the two maps stay in step.

Edge cases: if an original state is air, restore still removes rather than sets. Positions in unloaded chunks are still skipped and then forgotten, as the existing comment says. The "still the expected block" guard is unchanged, so a player's later edits are not overwritten. The block case in readAdditionalSaveData is also reshaped so that pos is computed once and shared between both maps.

Other files probably need no change for this, though anything else that constructs trackedBlocks entries would leave originalStates empty and fall back to defaults. I should check that nothing else writes to that map.

Tests should cover these cases:
- Placing over oriented stairs, a top slab and an axis-rotated log, then expiring, restores those exact states.
- A save and load round trip before expiry preserves them.
- An entity saved without "OriginalState" still restores the default block.
- An original of air is still removed.
- A position changed by someone else after placement is left untouched.